The main screen still reads conference and session state through older accessors: an event manager for conference info, privacy policy and clearing the conference, the session manager for the push token and server URL, and the current event for its id. The app now keeps this state elsewhere, so the main screen can show the wrong toolbar colour, privacy text, support subject or agenda groups, and can make the wrong access-code decision. It should read everything from the current sources while the access-code gate, the configuration check, the periodic refreshes and the "DEV" title suffix behave as before.

Today the main activity gets its state from several places that no longer own it. The toolbar colour comes from `getConferenceConfig()`. The privacy policy text comes from `getEventManager().getPrivacyPolicy()?.text`. The access-code gate reads `getEventManager().getConferenceInfo()` and its `accessCodeRequired` flag, and builds the per-event prefs name from `getCurrentEvent().id`. On a failed gate it calls `getEventManager().clearConference()`. The push token and server URL come from the session manager's `pushToken` and `serverUrl`, and the support subject and agenda groups use `DatabaseHelper.getCurrentConference()` and `getAgendaGroups()`.

The problem is that this state has moved. Conference state now comes from the app's `getCurrentConferenceState()`, and the active conference and active group now live with the database helper. The event id is the session manager's `activityId`, and the stored push token is read through `PushMessagingService.getStoredToken()`. `ConferenceSync.syncIfNeeded` now takes a `DatabaseHelper`. It returns early when there is no current conference state, and it fetches when nothing is stored in the database or when `refreshConferenceData` is more than 1800000 ms old. The old paths in the activity would read stale or empty data, or fail to build.

I will swap each read for its new source one for one and leave the control flow alone. The gate stays the same: no conference info means entry is allowed. Otherwise entry depends on the "accessCodeConfirmed" boolean in "config_" plus the event id, now read from `activityId` with false as the default, and checked only when `securedByCode` is set. On failure the conference is still cleared before the switcher starts, then `finish()` and return follow. `checkConfigured` still needs a non-empty event id and a non-empty push token. The config refresh still waits for more than 1800000 ms and a non-null token. The "DEV" suffix still depends on "dev." appearing in the URL, which now comes from `baseUrl`. I could have kept forwarding methods on the event manager, but that leaves two sources of truth, so I am not doing that.

A few details need care. The active group's privacy policy is a plain string, so the extra is `it` and no longer `it.text`. The extra is still added only when a policy exists, so PrivacyPolicyActivity still receives just the type when there is none. The agenda-group index matching now runs against `getParticipantGroupsCached()`, and I need to confirm its ordering matches what the old list gave. Otherwise the selected indices will map to the wrong groups. The support subject now uses `getConferenceCached().name`. It probably needs a look at whether that can be null before a first sync.

Other places have to agree with this. The activity passes `getGroupManager()` to `syncIfNeeded`, so I need to check that it returns the `DatabaseHelper` that method now expects. PrivacyPolicyActivity is moving to `getStatsManager().token` and `apiUrl` at the same time. Any remaining callers of the old event-manager methods, of `pushToken`, and of `serverUrl` probably need the same treatment.

A test should cover the gate's three outcomes. With no active conference, entry is allowed. With `securedByCode` off, entry is allowed. With it on and the prefs flag missing, the conference is cleared and the switcher opens. It should also check that `checkConfigured` returns false when either the `activityId` or the stored token is empty. The privacy intent should carry "text" only when the group has a policy. The title should get " DEV" only for a base URL containing "dev.".